The notification list adapter and the profile screen's scroll listener set view visibility with the raw numbers 0, 4 and 8. Comments were added only to translate those numbers into visible, invisible and gone. That makes the visibility logic hard to read. It is also easy to get wrong when rows are recycled and every branch has to reset each view. I want these calls written with the platform's named visibility states so the intent reads directly from the code. On-screen behaviour should stay exactly as it is today. The comments that only decode the numbers should go.

In NotificationAdapter, `convert` branches on the kind of notification. For replies and comments it shows `tv_by_user_comment` and hides `tv_comment_delete` and `tv_like_comment_second`, or swaps the first two when the comment is deleted. For comment likes it hides the single avatar and the comment text views. It then lets `setAvatarVisibility` choose between one avatar and the two liker avatars, using `getCount() <= 1`. It also toggles `tv_like_comment_second` depending on how many likers there are. Every one of these calls passes a bare integer. The class doc comment carries a lookup table, "0 is VISIBLE, 4 INVISIBLE, 8 GONE", just so the reader can decode them. ScrollChangeListener does the same for `tvHeaderName`, with its own comment decoding 8 and 0.

Nothing here is functionally broken. The problem is legibility and fragility. The adapter's main rule is that each branch must set the visibility of every view it relies on, because rows are recycled. Checking that by eye means mentally converting each number. Mixing up 4 and 8 is an easy slip that would silently change layout. INVISIBLE keeps space and GONE collapses it, and the comment in `setAvatarVisibility` says keeping the row from shifting depends on that difference. Named constants make a mistake like that visible in review.

I'll replace each literal with `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`. Their values match the mapping the existing comments already state, so behaviour is unchanged. In `setAvatarVisibility` the ternaries become `z ? View.VISIBLE : View.INVISIBLE` for `iv_avatar`, and the reverse for `iv_avatar_like_1` and `iv_avatar_like_2`. Because this is a mechanical substitution, I'll keep every branch's structure, order and conditions exactly as they are. I considered switching to whatever show/hide convenience methods `BaseViewHolder` may offer, alongside `setText`. I'm not doing that because I'd need to check exactly which state each one maps to, and a helper that hides with INVISIBLE where the code uses GONE would quietly change layout. The constants keep a one-to-one correspondence with the current values.

With the constants in place, the decoding comments are redundant. I'll trim the class doc comment to just the recycling rule. In ScrollChangeListener I'll keep only the sentence that matters: the header name stays hidden until alpha reaches exactly 1. That threshold, `min < 1.0f`, is untouched. The adapter already declares locals of type `View`, so the import is probably there. For ScrollChangeListener I still need to check that `android.view.View` is imported, and add it if not.

On edge cases, the recycling paths are what matter, because visibility carries over between rows. Examples are a like row with a count above 1 being reused for a reply, or a deleted comment being reused for a live one. Since the values are identical, every path should leave the same state as before. I'm not trying to fix anything else here. That includes the comment-like branch setting `iv_avatar` to INVISIBLE and then `setAvatarVisibility` setting it again, and the existing reliance on `by_users` entry 0.

A test should pin down the resulting visibility per branch, so that future edits to this logic are guarded. A reply row should show `tv_by_user_comment` and hide the other two text views with GONE. A deleted comment should show `tv_comment_delete` and hide the comment text. A like row with count 1 should show only `iv_avatar`. A like row with count 2 should show both liker avatars and `tv_like_comment_second`, with `iv_avatar` INVISIBLE rather than GONE. The test should also bind a like row and then a reply into the same holder. For the scroll listener, alpha just below 1 should give GONE and alpha of 1 should give VISIBLE.